When the server answers a sign-up, log-in or code request with a reply the app cannot parse, the "please wait" dialog stays on screen. Nothing tells the user anything went wrong, so the screen looks frozen. The user has to kill the app to try again. This happens on the start, two-screen start and send-code screens. In that case the wait should end and the user should see the usual Persian "error, try again" message, so they can retry.

In ActivityStart, each network callback opens a progressDialog before the request and parses the JSON reply inside a try block. When parsing fails, the catch for JSONException only calls printStackTrace. The dialog is never dismissed and no message reaches the user. A reply such as a success status with an empty data object probably throws on a missing key and leaves the dialog stuck. The same pattern appears in five callbacks in this class. ActivityStart2 and ActivitySendCode have it too.

I'll fix it inside each catch. There I'll dismiss progressDialog and show a long Toast with the same text the other failure paths use: "با خطا مواجه شدید.\nدوباره تلاش کنید." A shared helper or base-class handler would be tidier. But each callback already handles its own dialog and toast, so a local fix keeps the change small and consistent. I'll apply it in all three activities. I'm assuming the dialog is still showing when parsing fails. If some path dismisses it earlier in the try, a second dismiss should be harmless, but that needs a look. The test should feed malformed 200 replies to the register and login routes on the two-screen start. For each, it should check that the error toast appears, the latest dialog is no longer showing, and no next activity is started.